The works list for a station misbehaves in several ways. After I vote on or like an item, the like count and state on screen do not update until the list is rebuilt. When a refresh or load-more comes back with no data, the refresh or loading indicator can keep spinning. A refresh that fails resets paging, so the next load-more fetches the first page again and appends duplicates. A like event from the detail screen can arrive after the list has shrunk and crash the screen. These should all be fixed without losing the current list when a refresh fails.

Right now the vote handler changes `info` in place by setting `setVisitorLikeStatus(1)` and bumping `setLikeCount`, but it never tells `mRecommendListAdapter`. So the row stays stale until something else redraws it. The fix is to call `notifyItemChanged(mClickVotePosition)` after the change. I don't want a full `notifyDataSetChanged`, because only that one row has changed.

In `loadDataSuccess`, the `data == null` branch only toggles the empty view and the load-more switch, so the pending load is never finished. I finish it in the same way the rest of the file seems to: a refresh posts `NotifyRefreshFinish(TAG)` on EventBus, since the parent owns the refresh header, and a load-more calls `mSmartRefreshLayout.finishLoadMore()`. Offset and `timePoint` stay untouched in that branch, as before.

The paging bug comes from the refresh handler setting `mStart = 0` before the request goes out. If the request fails, the old list stays on screen, which the existing comment says is intended, but `mStart` is already 0. The next load-more then asks for offset 0 again and appends duplicates. I'd rather not change `mStart` until a response succeeds. `loadData` sends offset `isRefresh ? 0 : mStart`, and on success `mStart` becomes `LENGHT` after a refresh or `mStart + LENGHT` after a load-more. The offset still grows by page size, not by the returned count. One result is that `notifyLoginSuccess` now repeats the last kind of load correctly. `isRefresh` keeps its last value, so a retried refresh asks for offset 0 and replaces the list, while a retried load-more reads at the current offset and appends. I'll update that comment to match. The comment in the refresh handler that says refresh restarts at offset 0 is still true, because the request now carries the 0.

`likeUpdate` indexes the adapter data with `mClickToDetailIndex`. After a refresh that returns fewer items, that index can be past the end, so I add a bounds guard that returns early when it is at or beyond the list size. The guard does not check whether the item at that index is still the same work, which may deserve a look later.

Tests should pin these down. A failed refresh followed by a load-more should request offset `mStart`, not 0. A successful refresh should leave `mStart` equal to `LENGHT`. A null response should finish the refresh or the load-more. A `LikeEvent` with an out-of-range index should not throw. A vote should notify the clicked position.